The boss ship reads world fields called hitEffect, walkAnim and idleAnim, but those fields hold the boss ship's own animation and its normal and hit-flash ship images. The misleading names make the hit-flash logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change to behaviour.

Today BossShip copies its body animation from world.hitEffect. While countdown is at least zero it swaps the "ship_topdown" sprite to world.walkAnim, and otherwise to world.idleAnim. In the level loader, step 5 fills these fields. idleAnim is the plain PackedImage(118, 119) that the paper doll is built from. walkAnim is a second copy of that image, recoloured through loadPngWithPalette(118, 4, 2), so it is the hit flash. hitEffect is the looping boss-ship AnimationPlayer built from bossShipFrames. None of this has to do with walking, idling or a generic hit effect. The loader is being renamed to bossShipAnim, shipImage and shipHitImage, along with other fields such as suvAnim and mineAnim.

Here I only repoint the three references to the new names. I keep the logic as it is, including the countdown >= 0 test, the aliasing of idleTimer to bodyAnimator, and the start(0, 2, -1) call. Every other reader of the old field names probably needs updating too, or the build breaks. The build should show none are left. A check should confirm the boss still flashes on hit and returns to its normal image afterwards.